The watch-later screen's per-row work is broken. The loader still expects the old watch-later item type, with its url, title and link fields. The list now holds the Room `WatchLater` entity, which stores its address and title as `watchUrl` and `watchTitle`. Callers cannot launch the loader as a coroutine for either job: opening the list in the viewer, or deleting a single row. When the list is opened, the trending coroutine is only constructed and never runs. Both actions need to work against the database entity, so that tapping or removing a saved video does what users expect.

Today `WatchLaterLoader` takes a `WatchLaterFragment` and a `WatchLaterItem` and has two suspend functions. `cacheUrls` clears `MainActivity.cachedUrls`, then builds a `Result` for each entry of `fragment.adapter.differ.currentList` from `item.url`, `item.title` and `item.id`. After that it switches to the main dispatcher and only constructs `TrendingUpdateCoroutine(fragment, item)`, so nothing there ever executes. `refreshItem` reads `item.link`, runs the database write through `z_2.z(database, NativeAdLoadedListener(link, 2), false, true)`, and then moves to the main thread for `WatchLaterRefreshCoroutine(fragment, null, 1)`.

The list entries are now `WatchLater` rows, so those field names no longer fit. The sibling `ListItemsCollector` is moving the same way: it casts `selectedItems` to the entity list, reads `watchUrl`, and calls `performBlocking(database, false, true, listener)`. I'll switch the loader to `WatchLater` and read `watchUrl`, `watchTitle` and `id`. I'll cast `currentList` to `List<WatchLater>`. That cast is unchecked, so a list holding another type would probably fail with a ClassCastException at element access, not at the cast itself.

The loader also has to be launchable by the code that runs these jobs. I'll make it a `suspend (CoroutineScope) -> Unit` with a `mode`, where 0 runs `cacheUrls` and any other value runs `refreshItem`. That mirrors how `TrendingUpdateCoroutine` picks a body by `caseIndex`, and it avoids splitting the work into two classes. A secondary constructor accepts a `Continuation` and ignores it, for callers that pass one as they do for the other coroutine classes. Note that the doc says "mode 1 deletes", but every non-zero mode deletes.

`TrendingUpdateCoroutine` now requires receiver, argument, completion and case index. Inside the main-thread block I'll build it with case 3 and a null completion, then invoke it on that scope, so it actually runs after the cache is filled. Whether case 3 accepts a `WatchLater` as its argument still needs a look, because a mismatch fails with ClassCastException. `WatchLaterRefreshCoroutine` in `refreshItem` is also only constructed, and that also needs a look. A test should check three things. The cache must be cleared and then hold one entry per current row, carrying `watchUrl` and `watchTitle`. The trending body must run only after the cache is full. A delete must write with listener code 2 and the row's `watchUrl` before the main-thread refresh.